The permission screen's code is hard to read because it is full of bare numbers: an intent flag written as 268435456, permission results compared against 0, dialog button checks against -1, and a toast duration of 0. Comments exist only to explain what some of these numbers mean. Please make this code readable with the platform's named constants in place of the raw values. The screen must behave exactly as it does now, so that future maintainers can understand and safely change the permission flow without looking up what each number means.

Right now the activity works, but it reads badly. When storage permissions are already held, and also in onRequestPermissionsResult for request code 2000, it starts Activy_AfterSplash with addFlags(268435456). It seeds a HashMap with 0 for the write and read storage permissions, then compares the unboxed results against 0. Its dialog listeners compare `which` against -1, and its final toast passes 0 as the duration. Comments explain two of these values, 0 as PERMISSION_GRANTED and -1 as BUTTON_POSITIVE. That is a sign the numbers themselves do not speak.

The fix is to use the platform's named constants. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The seeded and compared 0 values become PackageManager.PERMISSION_GRANTED. The -1 checks become DialogInterface.BUTTON_POSITIVE, and the toast duration becomes Toast.LENGTH_SHORT. Each of these constants has the same value as the literal it replaces, so the compiled behavior does not change. The only alternative the code suggests is to keep the literals and add more explanatory comments. That still leaves the reader to trust comments that can drift from the code, so I prefer the constants and will drop the comments that only translated numbers.

Some comments still carry meaning beyond the numbers. The note on the HashMap seeding explains that permissions missing from the results count as granted and that the Integer casts never unbox null. I keep that and only remove the part that decodes 0. The comment on the negative button's listener describes what it does today: it only reacts to BUTTON_POSITIVE, which that button does not report, so Cancel just closes the dialog. I reword it to name the constant instead of -1. I leave the listener's behavior as it is, because this change is meant to be purely a readability change.

A few edge cases need care so that nothing shifts. The map seeding must keep its semantics. If the results array omits one of the two storage permissions, the seeded PERMISSION_GRANTED value must still be there, so the casts stay safe. The grantResults.length > 0 guard stays as it is, so an empty result still does nothing. Both places that start Activy_AfterSplash need the same flag constant so the two paths stay consistent.

Beyond this file's body, I need to check the imports. Intent, DialogInterface and Toast are already used, so they are probably imported already. PackageManager may not be, and android.content.pm.PackageManager probably has to be added. Nothing else should need to change, since every value is identical.

For tests, I want to pin down behavior rather than the constants. If both storage permissions come back granted, the preference "per" is set to true, Activy_AfterSplash is started with FLAG_ACTIVITY_NEW_TASK set, and the activity finishes. If a result omits one permission, it is still treated as granted without a crash. If either permission is denied and a rationale should be shown, the dialog appears, and pressing OK re-runs checkStoragePermissions. If either is denied with no rationale, the short "Go to settings and enable permissions" toast is shown. A request code other than 2000 should do nothing.